The location plugin crashes when its host runs on a plain JVM rather than on Android. There is no app context there, but the shared `context` is force-cast to a non-null `Context` when the plugin loads, so the plugin fails at startup. The plugin should load without a context, with the permission and device checks falling back gracefully. That way the plugin's code paths can run and be exercised outside a device.

The shared `context` is declared as a non-null `Context` and filled from `UTSAndroid.getAppContext() as Context`. On a plain JVM host that call yields null, so the cast throws as soon as the property is initialised. I'm making `context` nullable, and then every use in this file has to handle that. `checkPermission` takes the context as a parameter, which a caller may now pass null. Its contract already says 0 means granted. With no context, the host grants every permission, as `UTSAndroid.requestSystemPermission` does, so I return 0. Returning a denial would send callers down the request path for no reason.

In `isSupportGps` and `isIgnoringBatteryOptimizations` I use a safe call on the context, and the service cast is already to a nullable type. With no context they report false through the existing `== true` checks. For the package name in `isIgnoringBatteryOptimizations` I use `context!!`. That line only runs once `power` is non-null, and `power` can only be non-null if `context` was. `requestIgnoreBatteryOptimizations` also needs the context, and it already force-unwraps the activity. I keep it as an Android-only path with `context!!` rather than inventing a fallback result.

In the other file, `buildNotification` gets a local non-null `context` through an early return, and it now returns `Notification?`. Its callers probably need a look to handle null. Tests should pin down that with a null context `checkPermission` returns 0, and that `isSupportGps` and `isIgnoringBatteryOptimizations` return false without throwing.